In the resource pack tests, both `failedExtractionIsNotStored` and `topLevelEntriesExtract` open with the same block. It grants storage permissions, creates a temp folder, builds the pinyin zip path under it, makes the parent directories and starts serving the folder. The copies can drift apart, and every new pack test would add another one. The setup should live in one place, and each test should only write its own zip contents and check the result.

Both tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, create a temp directory, point a File at android-static/pinyin/pinyin.zip inside it, create the parent directories and call serve(root). They differ only in what goes into the zip. The failure test writes "not a zip" before serve(root). The extraction test writes a real ZipOutputStream after serving. Nothing runs between serving and writing, because home() triggers the download later in both tests. So the order of serve and the write does not matter, and I can serve first in both.

I'll move the shared part into a private helper that does the grant, the folder, the directories and the serve, and returns the zip File. Each test then writes its own bytes to that file. I considered having the helper take the content as a byte array. That would make the extraction test build its zip in memory first, which is clumsier than writing straight to the file through ZipOutputStream. Returning the File keeps both tests simple. The helper gets a short doc comment, and the failure test keeps its own.

Nothing outside this test class needs to change. No test gains new coverage. The failure test should still show "解压失败" as a toast and leave the pack unmarked. The extraction test should still pull the top-level entries out. Both should pass unchanged. The one thing to confirm is that serve() only hands out the folder and does not read the zip when it is called.